The share code in the video screen, and the same code in the image, saved and gif screens, checks the Android version against a bare literal 24. That check decides whether a FileProvider content URI or a plain file URI is built, and whether the read-permission and new-task flags are set again before the chooser opens. A reader has to know by heart that 24 means Android Nougat. The checks should name the release they guard so the intent is clear and lint stays quiet. Sharing must behave exactly as it does today on every API level.

In the video activity's share handler, the code builds one intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then chooses a URI. On SDK 24 and above it takes a FileProvider URI using the package name plus ".provider". Below that it uses Uri.fromFile. Each of the four type branches (PDF, video, image, audio) then sets data, type and the stream extra. On the same version gate it calls setFlags with FLAG_ACTIVITY_NEW_TASK and the read grant together, because setFlags replaces the flag that was added earlier. Every one of those gates compares against the literal 24.

Nothing is broken. The problem is readability. Nougat is the release where exposing a file URI to another app fails, so the gate exists for a real reason, but the number hides that reason. Lint also flags the raw value. I will replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison stays SDK_INT >= 24 and the boundary does not move.

I could merge the four repeated setFlags blocks into one helper, or drop the old-platform branch if minSdk already covers it. I am not doing either. Merging is a behavioural refactor mixed into a naming cleanup. The minSdk I would still need to check in the build config before removing the Uri.fromFile path. I am leaving the existing comment about setFlags overwriting earlier flags as it is. It still describes the code accurately: below 24 only the flag added earlier remains, and from 24 up the grant is repeated. I am keeping the "mp4/gif" type call and its later override untouched as well.

The same literal appears in the gifanimate, image and saved activities, in the URI choice and the setFlags gates. All of them change in the same step so the project stays consistent. I should also search for any other SDK_INT comparisons with raw numbers.

For testing, the key point is that behaviour is identical at the boundary. On API 24 the URI must come from FileProvider and the chooser intent must carry both NEW_TASK and the read grant. On API 23 it must use a file URI and keep only the grant that was added earlier. A Robolectric test running at those two SDK levels and checking the intent's data scheme and flags would lock this down.